The pick QR code view model has fallen out of step with the pieces it depends on. The pick view state's loading flag, the shared-preferences accessor for the stored driver id, and the id parameter of `DriverInfo` are all being renamed as part of the move to an Orbit-based MVI setup. This view model must build against those new names without any change in behaviour.

Today `retrievePickDriverInfo` turns loading on. It then uses the cached driver info from `getDriverInfoUseCase` if that lookup is still active. Otherwise it calls `callPickDriverInfoApi` and turns loading off whether or not the API produced anything. `callPickDriverInfoApi` reads the driver id with `!!`, calls `dsApi.getPickAccess`, and builds a `DriverInfo` from the response data. These functions already run as extensions on Orbit's `Syntax`, so unlike `PickParcelListViewModel` and the waypoint details actions they need no container-style rewrite. The only breakage is three names: the state flag is now `showLoading`, the preferences repository exposes `getDriverId`, and `DriverInfo` takes `id`. I am updating the call sites rather than keeping deprecated aliases on the state, repository or model. Aliases would leave two names for the same thing in the middle of a migration that is meant to settle on one.

Behaviour should stay exactly as it is. Loading is set and cleared in both branches. A failed response or missing data leaves the state and cache untouched. The null driver id case still throws as before, and that is not in scope here. Other uses of `isLoading`, `getDriverIdPrefValue` and the `driverId` named argument across the project still need a look. A test should pin down three things: loading goes true then false in both the cached and the API path, the built `DriverInfo.id` equals the stored driver id, and a failed API response leaves `driverInfo` unchanged.